In the app-start test helper, tapping a row of a TabLayout reaches into the tab strip's child views and clicks the view at that index. This depends on the widget's internal layout. It should select the tab at that position through the tab bar's own interface, so tab-driven steps keep working and read clearly. The doc comment on the view lookup should also be tidied.

Today, when the target is a TabLayout, the click step takes child 0 as the strip, casts it to ViewGroup, takes the child at `row` and calls performClick on it. That assumes TabLayout keeps its tabs in a first-child strip. That is an internal detail, not a contract, and a click on a view can also be eaten by touch or enabled handling. TabLayout already exposes getTabAt(row), and select() on the tab is the supported way to switch tabs, so I use that instead. I add a `!!` so an out-of-range row fails loudly rather than silently doing nothing. The RecyclerView and plain ViewGroup branches stay as they are.

In `find`, I shorten the KDoc and move the note about several matching views (the pages of a pager) next to the filter that picks the visible one. I rename `views` to `found`. The lookup behaves the same. A test should switch tabs by index and check that the chosen tab is selected.